The Jam model classes, starting with AvailableJam, mark their snake_case JSON keys with a project-specific name annotation, not the Moshi one. These field-name mappings should use Moshi's standard Json annotation instead, so the models follow the usual Moshi convention and the mapping stays clear.

AvailableJam maps join_token, available_members and playback_device_info to camelCase properties through app.core.JsonName. The class also has @JsonModel(generateAdapter = true), and the generated adapter reads those names. Other models in the package do the same with JsonName, and the TimestampType subclasses use an unclearly named z7u for the same job. I want every one of them to use com.squareup.moshi.Json, which is probably what the codegen resolves anyway. Moshi is a known library, so the mapping is plain to anyone reading the models. I am keeping @JsonModel and the g8u annotation as they are. This step only touches the field-name annotations, so the scope stays small.

The key strings must not change. The defaults must stay too: an empty members list and a null playbackInfo. Otherwise payloads that leave those keys out would fail to parse. I will update the import in each model and then check whether app.core.JsonName is still used anywhere. A test should parse a snake_case payload and a minimal one containing only join_token, and it should round-trip the result so the names serialize back unchanged.